In the home ad popup, the "BROWER" branch stores its web view fragment in a local variable with a misspelled name, ffragment. It reads like a typo and makes the click handler harder to scan. The name should read plainly, with no change in behavior.

For the "BROWER" open type, the click handler builds a WebViewFragment through WebViewFragment.byHomeBanner from the ad's gotoTitle and gotoUrl. It keeps the result in a local called ffragment and then passes it to ActivityManager.OpenFragmentLeft, casting mContext to BaseAppCompatActivity. The doubled "f" serves no purpose. It looks like a typo and could make a reader wonder whether a second fragment variable exists somewhere. Other popups in this area are getting similar local-name cleanups, such as sc becoming density and mPickDate becoming selection, so this fits that work.

I am renaming it to fragment in both places it appears, the declaration and the OpenFragmentLeft call. It is a local inside one branch, so nothing outside this block can refer to it. I am leaving the "BROWER" spelling alone because it is a value compared against openType, not an identifier. The cast and the "DYNAMIC" branch stay as they are. No new test is needed, since behavior is unchanged; compiling confirms that no stale reference remains.